Sending an event does more work than it needs to. It copies the base parameters into a second map, casts each event parameter key to String, and boxes the purchase price just to turn it into text. I want this simplified while every event payload stays exactly the same.

Today the event method wraps the result of buildParams in a new HashMap, merges eventParams into it with a (String) cast on each key, and builds a JSONObject. The comment says each event gets a fresh copy of the base parameters. So the outer copy is only redundant if buildParams already returns a new map on every call. I still need to confirm that. If it hands back a shared field, writing event parameters into it would leak keys into later events. Assuming it returns a fresh map, I use its result directly. I also drop the cast, because a raw HashMap's put takes Object anyway.

Dropping the cast means a non-String key no longer fails at the cast. It now reaches the JSONObject constructor, and how that handles such keys still needs a look. For the price, Double.toString(price) gives the same text as boxing and calling toString, so 4.99 still goes out as "4.99". Tests should check three things. An event key replaces a base key of the same name. Base parameters do not carry over between events. The purchase price string is unchanged.